The names in the play scene describe the wrong things, which makes the game logic hard to follow. The counter of wolves still to appear this level is called an item count. The count of wolves that got away, which decides the seven-wolf loss, is called shots. The count of wolves that reached the stone is called kills. The panda is called controller. A wolf's queue position is called its score, and the panda's held-key speed-up is called a hit flag. Please rename these to say what they mean, with no change to gameplay.

In PlayScene, `numItems` starts at 32 plus four times the level. It goes down each time a wolf is spawned in the drop timer, and `onHit` checks it for zero before clearing the level. The Chinese comment above it already says it is the number of wolves that can still appear, so `wolvesLeft` is the honest name. `shots` goes up when a wolf enters state 4. Each such wolf gets the current value as its position before being sent off to the side. On side 0, reaching 7 ends the game, and `remaining()` subtracts it from the quota. Nothing is fired here: these are escaped wolves, so I'll call it `escaped`. `kills` goes up when a side-0 wolf reaches state 6 and is sent to x 114, and it shifts the stone image by twice its value. These are wolves pushing the stone, not kills, so `pushers` fits.

`controller` is the single static PigActor, the panda the player moves up and down. Calling it `panda` matches how everything else talks about it. On Wolf, `score` is only ever set from the escaped counter. It is then read back to compute a target x or y offset, to pick which wolves advance when the scene is dirty, and to trigger the loss when it equals 5. That makes it a slot index, not points, so `getScore` and `setScore` become `getSlot` and `setSlot`. On PigActor, `hitFlag` is set from the held flag on up or down input and consumed in update to move by 6 instead of the normal step. `fastMove` describes that.

I'm choosing plain renames over anything more structural. The code might seem to invite merging `hits` and `escaped` into a single resolved-wolves count, since `remaining()` and `onHit` only ever use their sum against `quota`. But `escaped` also feeds the slot positions and the seven-wolf loss on its own. Keeping them separate and only fixing names carries no risk of changing behaviour. Every expression stays as it is: the same arithmetic, the same comparisons against 7, 5, 114 and 213, and the same mode values.

The changes spread beyond PlayScene. Wolf needs the field and accessor renamed, and the parameter names on `checkHit` and `advance` should describe a panda y and a step rather than bottles. PigActor needs `setFastMove` in place of `setHitFlag`, plus its local image variables and the `setState` parameter renamed. MovingCharacter's `facingLeft` really decides whether the character descends from y 58 or climbs from 293, so it becomes `descending`. The shared constants `barLengths` and `listBottomY` get names that match their use, lane x positions and the lift's bottom. Every reference to those constants has to follow.

The tricky edge is reflection. PlaySceneTest and GameFlowTest fetch the panda by the string "controller", and PlaySceneTest writes the wolf counter by the string "numItems". Those compile fine after a rename but fail at runtime, so the strings must change to "panda" and "wolvesLeft" together with the fields. I should probably also search the rest of the project for other string-based field lookups, including "hits", which keeps its name.

For testing, the existing suites are the right check because nothing should behave differently. The panda should still stop at the lift's bottom constant after holding down. A level should still clear when hits reach quota minus one, no wolves are left, and the last wolf resolves. The key-driven movement test should still see the panda move. If those pass with only the reflective names updated, the rename has kept the game the same.